The AI post editors (the ACG, avatar, cos, hairstylist, photographer and animator commands) open without asking the server for their community's options, such as the resolutions and their coin cost, the default model, free coins and ads. Each editor should load these options for the community it was opened in before the user works with it. If a remix preset was handed over from a post, it should be applied on top of the loaded options, not before them. If the load fails, the user should see a network error message. Re-creating the view should not load the options again.

Right now each editor fragment's onViewCreated calls setupAD and then applies whatever preset VelmeZaPresetHolder holds. It reads latestPreset, clears it, and hands it to the view model. In this file that happens in applyPreset, which sets the title, resolution, orientation and image. The other five fragments call viewModel.applyPreset directly. Nothing fetches the community's editor config, so the view model probably starts from local defaults. The service now offers a config endpoint at velmeza/{torratixId}/config. It has two typed variants: getVelmeZaAcgConfig returns PostVelmeZaAcgOutV2 for this ACG editor, and getVelmeZaConfig returns PostVelmeZaAvaOut for the rest.

Ordering matters. If the preset is applied first and the config arrives later, setPostVelmeZaOut would probably overwrite the preset's resolution and other choices. So the preset has to be taken inside the success callback, after the config is set. Because of that, I move "read and clear the holder" into a small shared takeVelmeZaPreset. That replaces the same three lines copied into five fragments, and applyPreset here uses it too.

The loading itself goes into one extension on BaseVelmeZaCommandFragment rather than six inline Retrofit calls. The response type differs between the ACG editor and the others even though the path is the same, so the helper is generic in T. The caller passes the service method as a function reference together with an apply lambda. The community id comes from the activity-scoped PostEditorViewModel's torratixLiveData, which the editors already share. The service is built with the current user's token. For the callback I reuse DomoResultCallback with PostCreateVelmeZaErrorCodeV2 and an empty code array, because every failure here is treated alike. Any failure shows R.string.domo_network_error as an error toast, guarded by context?.let in case the fragment has detached by the time the call returns.

Edge cases. When the view is destroyed and created again, the view model survives. If viewModel.config is already non-null, the helper returns early and neither loads nor reapplies anything. That keeps the user's edits, and the preset was already consumed on the first pass. If torratixLiveData has no value, the helper returns silently and nothing is loaded. If the request fails, the preset is not taken and stays in the holder, because the take happens only on success. The ACG fragment needs imports for ViewModelProvider, PostEditorViewModel, Call, DomoService and VelmeZaPreset. The other fragments swap their VelmeZaPresetHolder import for DomoService.

A test should pin down several things. The preset's title and resolution must win over the loaded config. The holder must be empty after a successful load. A second onViewCreated with a config already present must make no request. A failing call must show the network error toast and leave config null. A missing community id must skip the request entirely.